The two page savers, TakenPictureSaver and CameraFrameSaver, still build their image-processing Configuration and create draft pages with names that no longer match that configuration and the draft page storage. Their names should line up with the current processing API, so the code reads consistently and keeps building against it. Saving behaviour must stay exactly the same, including the one retry after running out of memory.

Today TakenPictureSaver takes its default aspect ratios and rect of interest from Configuration.DEFAULT.aspectRatios and Configuration.DEFAULT.rect. It builds a Configuration with detectDocument = true, imageSizeLimit, imageScale, imageOrientation, aspectRatios, rect and imageSource. It then calls draftPageFileStorage.createPage, and calls it once more if the first attempt throws OutOfMemoryError. The configuration and storage probably now use names that match what the savers' own parameters already say: the default instance is Configuration.default, the fields are createDocument, documentImageSizeLimit, requiredAspectRatios, rectOfInterest and pageImageSource, and the storage method is add. That still needs a check against the Configuration class and draftPageFileStorage. I am only switching call sites to those names, and I am not adding compatibility aliases. Aliases would keep two vocabularies alive and hide the mismatch the rename is meant to remove.

CameraFrameSaver needs the same update. Its extra defaults for imageScale and documentImageSizeLimit also come from Configuration.DEFAULT. TakenPictureSaver keeps imageScale and documentImageSizeLimit as required parameters, and I am not changing that. The try/catch must stay as it is, so one retry happens with the same bytes and configuration, and a second OutOfMemoryError reaches the collector. Tests should check that each saver passes its arguments and defaults through to the configuration unchanged, that createDocument is true, that the image source is passed through, and that the retry happens only once.